The logon error handler's `handleError` uses names that say nothing: the error parameter is called `sBGError`, and the string passed to the null checks is called `str`. Readers have to work out what each one means. Give them descriptive names so the method reads clearly. Behaviour must not change.

Today `handleError` takes `sBGError`, checks that `activity`, `errorHandler` and `logonView` are not null against a local `str` set to the empty string, and then branches. A `GenericError` goes to `activity.handleErrorWith` with `fpOnly`. A `CompassAuthError` is cast and switched on. The code works, but `sBGError` just echoes the type name and `str` hides what the value is for. I'll rename them to `error` and `parameterName`, because that is what the string is passed as to `DebugLog.checkParameterIsNotNull`. I considered dropping the local and passing the literal directly. I'm keeping the local so this stays a pure rename and the three call sites stay uniform.

Nothing about the logic changes. The instanceof order, the cast and the switch cases stay the same, and a null error still matches neither branch. Parameter names don't affect Java callers, so other files need no edits. The `MSiteClient` cleanup that goes with this is similarly cosmetic. No new test is needed, but existing tests on the GenericError and CompassAuthError paths should still pass unchanged.